The shared SDK config field that stores the per-read request id is named `packageName`. It is filled by `DeviceInfo.generateId()` and passed to the server and into results as the request id. The name suggests an Android package name, which misleads anyone reading or changing the read flow. The field should be named for what it holds. Behaviour must not change.

In the card reader's read path, `SdkConfig.packageName` is set from `DeviceInfo.generateId()`. If it is empty, `onFailed(-13002)` fires. Otherwise it is wrapped in an `EidlinkResult` and handed to `fetchAppeidCode` next to the server URL and the padded cache dir. The same field is set again in the web controller, the NFC and card read tasks, and `BusyDataProcessor`. `BusyDataProcessor` splices the slot into it and trims it with `mimi`, and its logs already call the value "mreqid". So the value is a request id, and the name `packageName` is just wrong.

I am renaming the field to `reqId` rather than adding a separate field and keeping both in sync. Two fields for one value would invite drift, since `BusyDataProcessor` rewrites it in place. This is a pure rename. Every read and write in the readers, the web controller, `BaseEidReader`'s handler and `BusyDataProcessor`'s doc comment has to move together. Any leftover reference in files I haven't touched still needs a grep, or the build breaks.

The empty check, the -13002 failure and the 40-character splice logic stay as they are. A test should confirm that the generated id reaches `fetchAppeidCode` and `EidlinkResult` unchanged, and that an empty id still fails with -13002.